The recommended-video loader in RecommendVideoFragment uses misleading local names. The request is called httpProxy though it is an observable, and the callback takes a parameter t that is then copied into body. Rename these so the code reads clearly, with no change in behaviour.

In loadData, the chain that builds the request ends in asClass(VideoPlaceEntity::class.java) and is stored in a value named httpProxy. That value is what HttpLifecycle.bind takes and subscribes to, so it is really an observable, and the name hides that. Inside the Consumer, accept receives t and the first line only copies it into body, which the rest of the method uses. I will name the local observable and the parameter body directly, which drops the redundant alias. Keeping t and removing body would mean touching every later use, such as body.code and body.data.visitPath, for no gain.

The request chain stays identical: the URL switch on FeatureSwitchHelper's "switch" flag and the page and type parameters. So do the bind call and the branches on code. This is purely local renaming and fits the other readability renames being made alongside it. No new test is needed beyond confirming the module compiles and the list still loads.